The brand story list misbehaves when its fragment view is recreated, for example when the user comes back to it. The fragment re-attaches to its view models and gets the last brand story page again, even though it has not asked for one. That stale page is handled like a fresh response. On the personal center screen it can even be taken as the answer to a new reload. The list should change only when a response arrives for a request this fragment actually made.

Both brand story observers, `brandStoryBeanMutableLiveData` on the media path and `brandStoryLiveData` on the personal center path, process every value they receive. They set `isLoading = false` and then show the offline state, apply the bean, or, for a null while connected, change nothing. LiveData hands a newly registered observer its current value, so a page cached from an earlier view reaches the fresh view as if it had just been loaded. The personal path has a second problem. It registers the `userInfoLiveData` observer first, and that observer calls `loadData(true)` for any non-null ssoid. Observers are dispatched in registration order, so the reload probably starts and sets `isLoading`, and only then does the brand story observer receive the old cached page. That stale page is accepted as the reply to the reload.

My fix is to have each brand story observer return early unless `isLoading` is true. That way it only takes a page for a request that is in flight. On the personal path I also register the brand story observer before the user info observer, so the cached page is delivered and dropped before `loadData(true)` runs. I considered an event wrapper or clearing the value in the view models, but that means changing other classes, and the `isLoading` flag already tracks what I need here. This depends on `loadData` setting `isLoading` before its result can arrive, which I still need to confirm. Tests should cover three cases: recreating the view with a cached page leaves the list unchanged, a normal request still gets its response applied, and on the personal path a cached page plus cached user info leads to exactly one fresh load, with the result of that load applied.